Several test files each carry their own copy of helpers: one that walks a view tree for visible texts, and one that reads the currently shown snackbar message. One test class even repeats the snackbar lookup privately. These helpers should live in one shared place, so the copies stop drifting apart and new tests can just use them.

Right now a recursive `texts(view)` walker sits in the dashboard test helpers. The account helpers' `shows` does its own recursive search for a matching TextView. `snackbarText()` lives in the notification settings test file. `InboxTest` has a private `snackbar()` that does the same `snackbar_text` lookup. The logic is the same each time, but it is copied. I'll put both `texts` and `AppHost.snackbarText()` in the file that defines `AppHost`, since every test package already imports that. This file then needs the `ViewGroup` and `TextView` imports.

Keeping them as top-level functions means callers only need to import them, for example `com.gallarel.texts` and `com.gallarel.snackbarText`. Then `shows` becomes a `contains` check on `texts(activity.window.decorView)`. I also delete the old copies and their imports that are no longer used. `texts` should behave as before: a TextView yields its text, a ViewGroup recurses into its children, and anything else yields nothing. `snackbarText` returns null when no snackbar is shown. Tests relying on this are the existing snackbar and `shows` assertions in the inbox, account, and settings tests, which should still pass.